The live match details screen's tests never cover what happens after a signed-in player removes a favourite market. They also skip loading the match chat. A regression in either flow would go unnoticed. I want a test that signs a player in against the fake backend and removes one of their favourite markets. It should check that the favourite is gone on the backend and that the match's chat info arrives on the view model.

The existing LiveMatchDetailsTest loads an event and checks that eventLiveData fills. It also confirms that DetailsRoutes.marketFavorites stays empty, but it never runs a removal for a real signed-in player, and it never touches the online chat call. Removal probably depends on the session's account id. So the test has to create an account in backend.store, point the app at the backend with pointTheAppAt, and get LiveMatchDetailsKotlinViewModel through ViewModelProvider on the activity that signedIn() returns. That goes through the app's real wiring instead of building the view model by hand. I seed DetailsRoutes.marketFavorites with a MarketFavorite for that account's id, event 101 and market 5. Then I call removeMarketFavorite with a matching StakeFavoritePayload and loadOnlineChat(101, 1).

Both calls are asynchronous. A single idleUntil waits until the favourites set is empty and onlineChat has a value. After that, the test asserts the set is empty and the chat value equals OnlineChatResponse(101, true, "Home - Away"). That relies on the fake backend's chat route answering with exactly that response, which I still need to confirm. Reusing the shared marketFavorites set means leftover entries could leak between tests, so the existing cleanup needs a look. The test pins down that removal is keyed by the signed-in account and by event and market. It also pins down that the chat response is mapped onto the view model intact.